Our ARouter calls go through unclear single-letter methods named `a(...)` on `Postcard`, both to pass extras and to start navigation. This is hard to read and fragile to maintain. The route calls across the app should use ARouter's named public methods, with behaviour unchanged.

In CreateGroupActivity both click handlers build the "/common/share_contact_group" postcard. One handler navigates with `.a(CreateGroupActivity.this, 1000)`. The other first calls `postcard.a("imageUrl", mImagePath)` and then `postcard.a(CreateGroupActivity.this, 1000)`. The name `a` is overloaded for two different jobs, so the reader cannot tell them apart. The two-argument form with an activity and a code is the navigate-for-result call. onActivityResult depends on request code 1000 to close this screen when the picker reports success, so that code has to stay exactly as it is.

I'll map each call to its intended named method. String extras become `withString`, and the activity-plus-request-code call becomes `navigation(activity, requestCode)`. The same renaming applies to the many message item providers and other callers that put ids under keys such as "goodsId", "skillId" and "newsId". Every key string stays unchanged, because the target pages read those keys. I should check that `mImagePath` and each id value really are Strings, so that `withString` is the correct overload. A useful check is that the share-contact-group picker still receives "imageUrl" and still returns to onActivityResult with code 1000.